The model library's identifier holder has been renamed. DataId is now IDa, its default base-data constant is BASE_DATA, and its label constant is TITLE_LABEL. The palette-edit BaseDataItem still points at the old names, so it no longer compiles. Its default entry needs to follow the library's current naming.

Right now BaseDataItem imports DataId and DataId.BaseData. Its createDefault builds an item from BaseData.DEFAULT, labelled with DataId.DEFAULT_NAME. The library now uses IDa, and the other callers I'm updating already use IDa.BaseData.BASE_DATA and IDa.TITLE_LABEL. DrawSettings uses BASE_DATA as its default base data, and PartsTreeNode.createRoot uses BASE_DATA with TITLE_LABEL. So the default entry here should be the same pair. That keeps the palette's default consistent with the parts tree root and with draw settings.

I could keep DEFAULT_NAME under a new owner if IDa still has it. But I'm only confident that TITLE_LABEL exists, so I'll use that. This may change the displayed name of the default entry, so I need to check that the text still reads sensibly. I'll also update the javadoc on createDefault. A small test should check that createDefault yields BASE_DATA with TITLE_LABEL. Anywhere else in the project that still references DataId also needs the same update.